The project is moving to a newer ExoPlayer release, and the audio detail screens no longer compile against it. `Player.DefaultEventListener` is gone, and the one-argument `setAudioAttributes` form is no longer available. Playback, error reporting and the seek bar's total-duration update on the live-audio history screen must keep working on the new library.

Right now the activity makes a `SimpleExoPlayer`, calls `setAudioAttributes(audioAttributes)`, and attaches an anonymous `Player.DefaultEventListener`. It overrides `onPlayerError` and `onTimelineChanged`, and the latter calls `super` before setting `seekbarAudio`'s max from `getDuration()`. In the new ExoPlayer that abstract adapter class no longer exists, and `EventListener` now has default methods. So I implement `Player.EventListener` directly, and the `super` call has to become `Player.EventListener.super.onTimelineChanged(...)`. I could just drop that call, since the default is empty. I keep it to stay close to the current behavior.

For audio attributes, the new API takes a second boolean. I pass `false` so ExoPlayer does not start handling audio focus itself. The screen already holds `mAudioManager`, so focus is probably managed by hand somewhere else, and that needs a look to confirm. The upload-file detail activity needs the same listener migration, and the Kotlin login fragment needs a move from `DefaultEventListener` to `Player.Listener`. A check should confirm that errors still show a message and that the seek bar max updates once the duration is known.